On the card payment screen, the list of cards empties every time the screen resumes, while the running total price and item count carry over. After leaving and returning, the list no longer matches the totals. The cards and totals should stay consistent across resumes.

In the setup code that runs on resume, I set a LinearLayoutManager on recycler_view and then build a fresh BaseRecyclerAdapter over a new empty ArrayList, using the item_payment_home_recycler_simin layout and CardHolder. totalPrice and number are not reset there. Each resume therefore throws away the cards already in the list while the totals keep their values, and the screen shows a count and price with no cards behind them.

The fix that fits this code is to build the adapter only when adapter is still null and to reattach that same instance to recycler_view after that. The other option, also clearing totalPrice and number on resume, would drop the user's selections without a reason. I keep the setAdapter call because the view may be new after a resume. Note that the adapter's backing list now lives as long as the fragment. A test should add cards, trigger a resume, and check that the item count and totals still agree.